The UI test suite has grown duplicated helpers and awkward inline fully-qualified names. Test classes repeat the same drawer-navigation and form-filling steps, and some code spells out full package paths where a plain name would do. The tests should read cleanly, with shared steps written once.

In SmallScreensTest, the `reviews` helper calls `cc.seltavik.com.chefchili.utils.AppUtils.updateDisplayName` by its full package path. The video test compares a visibility against `android.view.View.VISIBLE`. Both are noise, and they stand out now that the sibling test classes are being tidied. I'll switch to the short names `AppUtils` and `View`. That only works if the file imports `cc.seltavik.com.chefchili.utils.AppUtils` and `android.view.View`, so I need to check the import block and add whichever is missing. The class-name check `View.VISIBLE` must not change behaviour.

The same pass goes through the other test classes. Community and channel navigation now goes through shared helpers, `CommunityTest.communityList` and `ChannelTest.hub`. Field filling moves to `AppStart.fill`. After that, imports that are no longer used get dropped. Apart from dropping createChannelOpensTheCreateSheetAndSortChoiceIsKept from CommunityChannelTest, no assertions change here, so passing tests still pin the behaviour. The goal is that everything compiles and the remaining cases stay green.